Code across the wifidisplay app masks identifiers in logs (uids, addresses, device IDs, PIN input) through a utility class named LogUtil2. That name is unclear and should go. Every caller, including IAirPlayInfo's toString, should use the utilities class LogUtil, with masking unchanged.

IAirPlayInfo's toString builds a summary with name, uid, active and security flags. It passes the uid through LogUtil2.protectString so the raw value stays out of logs. The same helper is used by AirplayInfo, WirelessDeviceInfo, AllPlayInfo, the auto-config classes, DialogController, WirelessDisplayReflection, BluetoothDeviceManager, ConfirmLockPassword, the text watcher and AirplayService, and one of them, WirelessDisplayReflection, also calls protectObject. I want a single, plainly named entry point, LogUtil in com.htc.wifidisplay.utilities. The import and the call sites switch to it, and the toString format stays as it is.

Before switching, I still need to confirm that LogUtil has protectString and protectObject with the same signatures and the same masking and null handling. Otherwise log output changes quietly. Other files probably also refer to LogUtil2, so I will search the whole project before LogUtil2 is deleted or left unused. A unit test should pin down that toString still masks the uid, and that a null uid is handled the same as before.